Bottom sheets whose confirm button follows a view model's action state (its label, whether it can be tapped, and what a tap does) each have to wire that button up by hand. Sheets whose state is only read through data binding also need that state kept observed while the view lives, or what they show goes stale. The shared bottom sheet base class should handle both, so each sheet stays small and behaves the same way.

Today `BaseBottomSheetFragment` lazily builds its view model through the app component's factory and has a helper for showing a load's error. It has nothing for confirm actions. Each sheet that wants its button to follow an `ActionItem` has to observe the LiveData itself, find the button, and set its text, enabled state and click listener. `PaymentMethodsFragment` does the same by hand for its Done button. The confirm layout's binding only shows the label and the enabled state, not the click. So I want one helper that observes a `LiveData<out ActionItem>` on `viewLifecycleOwner`, looks up `R.id.confirm_button`, and applies all three on every emission. Each new value replaces the listener, so a tap always runs the latest action. The lookup is null-safe, so a sheet without that button just does nothing.

Next to it I want a general helper that keeps any state observed for the view's lifetime and sends action states to the first helper. It decides by checking the current value with `is ActionItem`, which needs an unchecked cast. That check only works if the LiveData already holds a value when the helper is called. A state that is still empty is only observed and will never drive the button, so callers need to know this. Both helpers use `viewLifecycleOwner`, so they must be called once the view exists. Tests should check that text, enabled state and click follow each emission, that a later emission replaces the action, and that a sheet without a confirm button does not crash.